The settings lock screen's PIN pad does not build against the current config and view-model code, so a PIN cannot be set. When the user enters a PIN and confirms it with the same digits, the app should store a salted SHA-256 hash of it, turn the settings lock on, show the overlay, reset the pad and report "PIN saved". If the two entries differ, nothing should be stored. Without this, settings cannot be locked at all.

The confirm branch of `ActionSwitch` builds a "sha256:<salt hex>:<digest hex>" string and then hands it on. That code refers to `ConfigOp$SetLocks` by its binary name in the import, the `.Companion` access and the constructor call, which is not valid in Java source. The nested `SetLocks` has to be imported through `ConfigOp.SetLocks` and used as plain `SetLocks`. The same file types `tracker.velocity` as `TypedHolder`, but the field holds a `VelocityPair`, so the drag branch also fails to compile. I am fixing both together, because the file will not build until both are right.

Next come the calls into the view model. `LockConfig` is probably declared with the lock flag first and the hash second, so passing `(hashedPin, true)` puts the arguments in the wrong positions. I will change the call to `(true, hashedPin)`. I still need to check the declaration to be sure. `dispatchActions` is not how the view model takes config ops; `updateConfig` is. Also, `overlayVisible` is a Kotlin property, so from Java it must go through `getOverlayVisible()`. I will keep the hashing itself, the step reset, the cleared error and the `emitRoute("PIN saved", …)` call as they are. Only the type names and the calls into the Kotlin code move.

A test should enter the same PIN twice. It should then check four things. First, that `lockSettings` is true. Second, that the stored value splits into the scheme, a 16-hex-character salt, and the SHA-256 of "salt:pin". Third, that the step has returned to 0 and the message is null. Fourth, that the overlay is visible and "PIN saved" is emitted. A second test should enter two different PINs and check that the pad goes back to step 1 with the mismatch message and that no hash is stored.